When CDO view invalidation events reach the dialect editor refresher while its refresh job is already running, those events may never be processed. They sit queued and the editor stays stale until some later event happens to reschedule the job. Events that arrive during a refresh should still lead to a refresh shortly afterwards.

Right now addEvents adds the new events to cdoViewEvents under the lock. It then calls schedule(delay) only when getState() is Job.NONE, and in every other state it calls sleep(). Sleeping is right for a WAITING job, because it pushes the run back so a burst is handled once, delay ms after the last event. But a RUNNING job is probably not put to sleep by sleep(), so nothing gets scheduled. If the running job has already taken its batch of events, the new ones sit there until some later event arrives.

The fix is to treat RUNNING like NONE and call schedule(this.delay). For a running Eclipse job that makes it run again delay ms after the current run ends. I keep the sleep path for waiting jobs so bursts still coalesce. I need to check how a SLEEPING job fares on that path, and whether the run method drains the queue under the same lock, so events are not lost or handled twice. A test should fire an event while the job is running and then assert that a second refresh picks it up.